In the combo course calendar adapter, when a day has only one or two member entries and none of them is type "2", slot 3 and its divider still show in the row, empty or leftover. They should be hidden so the row shows only the slots that have data.

In the branch for one or two entries, the loop over calendarSvrList fills slot 2 when memberType is "1" and slot 3 when it is "2". A later entry of the same type overwrites an earlier one. Nothing hides slot 3 when no type "2" entry exists, so ll3 and view3 keep whatever visibility they had. Because the adapter recycles views, that can be stale content from another row. Before the loop, I set ll3 and view3 to INVISIBLE when calendarSvrList.none { it.memberType == "2" }. I use INVISIBLE instead of GONE so the row keeps its column layout.

Recycling cuts both ways. When a row does have a type "2" entry, the fill code probably needs to make slot 3 visible again, and I should check that it does. A test should bind a list with only type "1" and check that slot 3 is hidden. It should then rebind with a type "2" entry and check that slot 3 shows.